The script-driven host can create objects and call instance or static methods, but a script has no way to launch another Android activity from the current Unity activity. Scripts need to open an activity by class name and pass it string extras, so screens can be exercised without writing Java glue.

Host reads pipe-separated lines and dispatches on the first field: "new" builds an instance, "call" invokes a method on a named instance, and "static" goes through invoke with a Class.forName lookup and a null target. Starting an activity doesn't fit any of these. It needs an Intent built against UnityPlayer.currentActivity and a Class, followed by startActivity. Expressing that as a chain of new and call lines would mean constructing an Intent with a Class argument, which the string-based argument handling probably can't produce. So I'll add a dedicated "start" verb.

The line takes the form start|CLASS|KEY|VALUE..., and the rest of the fields are read as key/value pairs. The loop only runs while i + 1 < f.length, so a trailing key with no value is quietly dropped instead of throwing. Extras are always strings. An unknown class fails in Class.forName, the same way "static" does. I'll need to import Intent and document the verb in the header comment. A test should check that the extras arrive on the started activity and that an odd number of extra fields is tolerated.